The `almacenar` job loses or misplaces bank payment rows without reporting anything. A file with more than one dated section, or with a detail line whose name field is empty, does not come out as one FUN001 and one FUN002 row per line with the right activation date. When the database rejects a row, the job still behaves as if it worked. When DB2 cannot be reached at all, `main` does not surface the connection error. I want every detail row stored with its section's date. A rejected row should send the error mail to support and leave the file in Entrada, and a connection failure should come out of `main` as an `SQLException`.

Today `almacenar` reads the attachment, builds `arreglo_fun001` and `arreglo_fun002`, and hands them to `Limpia_duplicados`. That loading code has two bugs. In the parser, `i` is incremented between filling `arreglo_fun001[i]` and `arreglo_fun002[i]`, so the two arrays drift apart by one slot. In `Limpia_duplicados`, the dedup loop runs to `array2.length - 1` and the copy loop runs to `sin_duplicados.length - 1`, so the last entry is dropped. It also sizes FUN002 from the dedup counts instead of from the non-null lines of `array2`. The existing test only ever used one section and counted three rows summing to 15004, and that is probably why none of this showed up.

The fix in the loader is to increment `i` only after both arrays are written. The loops should cover the full length and skip null slots, and FUN002 should be sized by counting non-null entries. `Limpia_duplicados` should also throw when the database rejects the FUN001 batch or a FUN002 row, instead of always returning 1. That way the `catch` in `main` sends `emailError` and the file is not moved to Procesados. On the connection side, `Conexion.conectarAs400` logs the `SQLException` and swallows it. The JDBC URL also has `promt=false`, which should read `prompt=false`. So the connection method has to rethrow, and the `MITEZA` constructor has to declare `SQLException`. `main` then has a second problem. If the constructor failed, `f` is null, so calling `f.emailError()` would be a NullPointerException. In that case `main` should rethrow the original exception. The `finally` block should only disconnect when `c.getSys()` is not null.

I could loosen the test to compare counts again, but counts hid exactly this class of bug. Instead I will assert the full ordered list from FUN002. I will use `string_agg` of `funideni` and `funfchacts`, ordered by date and then id. That pins both the row-to-date pairing and the fact that `detalle1` appears once per section: "5001 20210615,5002 20210615,5001 20210616,5003 20210616". FUN001 should list 5001, 5002 and 5003 once each. The 5003 row has an empty name, so I expect "5003 " with the trailing space. It is also the last line of the file, which exercises the off-by-one at the end.

Sending the attachment email is now needed by several tests, so I will pull it into a small `archivoDelBanco(String...)` helper. It joins the lines with CRLF and sends them as FUNDEVI_20210615_0001.txt.

For the rejected-row case, I will send a single detail whose identity field is longer than the FUN002 column. The mail at index 1 should go only to soporte@localhost; index 0 is the bank mail itself. The file should still sit in Entrada, and deleting it there doubles as cleanup. For the no-database case, I will null out `MITEZA.f` and point `miteza.servidor` at 127.0.0.1:1. Then I assert that `main` throws `SQLException`, and restore the property in a `finally` so that later tests still connect. That test depends on the constructor setting `c` before connecting, which probably holds but deserves a check.

Related write paths in `Archivo` and `MITEZA` print a failed `writerBuffer.write` and keep going. That can mail an incomplete file, so they should rethrow too. The comments describing the old behaviour also need updating.